The zodiac fragment, and other fragments such as the home screen, run their null checks through helpers with unreadable names like u760.u5d8_2.ה and ג, and take a u5d6_2 marker parameter. Nobody reading the code can tell what these calls check, and it is unclear whether they behave the same as the standard Kotlin runtime checks. I want these fragments to use the standard, readable Kotlin intrinsics for parameter, value and expression null checks, and the standard default-constructor marker type, with no change in behaviour. That way the code is understandable and maintainable.

Today ZodiacFragment imports u760.u5d6_2 and calls static methods on u760.u5d8_2 with single-letter, non-Latin names. From the call sites the meaning is fairly clear. ה takes an argument and a parameter name ("inflater", "view"), so it is a parameter null check. ג takes only the binding in getBinding, so it is a plain not-null assertion. ד takes requireContext()'s result with the label "requireContext()", so it is an expression-value check. The companion's secondary constructor takes a u5d6_2 marker and just delegates to the private no-arg constructor, the usual shape of a default-constructor marker.

The cause is only naming. Nothing is broken functionally, but the helpers hide intent. I'll map each one to the kotlin.jvm.internal.Intrinsics method it matches: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll also swap u5d6_2 for DefaultConstructorMarker. I could instead wrap the u760 helpers in readable local aliases. That would keep two parallel APIs around, though, and the standard runtime is probably already on the classpath since these are Kotlin-style fragments. I still need to confirm that kotlin-stdlib is a dependency of this module.

The edge case that matters is behavioural equivalence. The standard intrinsics throw NullPointerException (or a subclass) with messages naming the parameter or expression. If the u760 helpers threw a different exception type or message, anything catching or asserting on those exceptions would notice. I should look at the u760 implementations before relying on that. Call order has to stay the same. In onViewCreated the view check still runs before super.onViewCreated, and initZodiacList still runs before the list reaches the adapter. Only imports, call targets and the marker parameter type change.

The same replacement has to happen across the other fragments, for example HomeFragment's click handlers, which check this$0 the same way. Once no callers remain, the u760 classes may become unused, so I'll search for remaining references. A test should check that getBinding() throws when the binding is null and returns it after onCreateView. It should also check that a fragment still inflates and shows the twelve zodiac entries.